When a single database row or server object cannot be turned into an object because its constructor throws, the whole handler fails. That happens when the handler loads its table, when it parses a JSON array in a server response, and when it parses a single JSON object. One bad record should not cost the user every other record. That record should simply be left out, and for a single object the call should return null. A related problem: isObject should also report an object as present when its id field is declared in BaseObject rather than in the subclass.

The handler builds its objects reflectively, probably by calling the subclass constructor that takes a Cursor or a JSONObject plus the id field name. Nothing guards that call. An exception from one constructor therefore probably escapes the loop that reads the table or walks the JSON array, and the handler either ends up empty or the caller crashes. That is out of proportion: one bad row is a data problem, not a reason to lose the whole list. I'll catch the failure per record in those three places, skip that record, and let the rest load. For the single-object parse I'll return null, matching how a missing object is already reported. I also need to confirm that nothing half-built gets added to the list or written to the database.

The id lookup in isObject probably only inspects fields declared on the concrete class. Objects that rely on the inherited veldid then aren't found, even though getObjectByID returns them. The lookup should also walk up into BaseObject. I still need to check how the field is located.

For the test I'll write a small BaseObject subclass that throws when kindid is 1, in both its Cursor and its JSONObject constructor. It gets its own table, copied from the Nieuws schema, holding three rows of which the middle one is broken. Loading should give two objects. Parsing an array with one bad and one good entry should raise the count to three. Parsing a single bad object should return null and leave the count at three. Finally, isObject on the object with id 5 must be true, since its id lives in the inherited field.